When the user bull listing screen opens on a device with no cached location fix, the list never loads. It stays empty even after a real location arrives, because the fresh coordinates are only saved for later requests. The screen should load the listing once the first location comes in. Location updates should also stop, and the location client should shut down, when the screen is destroyed.

Right now the fused provider's lastLocation success listener requests the listing only when `it` is non-null. onLocationChanged just logs and overwrites `latitude` and `longitude`, and its comment says newer coordinates must not refresh what is already shown. So when lastLocation is null and no other request fills the adapter, the screen has nothing to show. I want onLocationChanged to fetch in one case only. Before overwriting, I record whether `latitude` and `longitude` were both non-empty via `isStringEmpty`. I call `mPresenter.getUserBullListing` only if there was no previous location and `animalListingAdapter.itemCount <= 0`. Before that I reset `page_start` to 1 and `page_total_count` to 0, and I pass the same filter fields the other calls use. The adapter check stops a double load if a list is already present. Later updates keep the existing behaviour of not refreshing, which the comment there still describes correctly. The lastLocation comment needs rewording to match.

onDestroy currently detaches the presenter and unregisters EventBus but leaves `mGoogleApiClient` running. I null-check the client, remove location updates only when it is connected, and disconnect it in every case. A test should start with a null last location and confirm that exactly one request goes out on the first update and none on later ones. It should also confirm that updates stop after destroy.